When an unsupported variant is invoked, the error messages in the queue content lambda say "body not in the tree", and the nearby comments say the same. That phrase refers to a code tree rather than the behaviour, so it confuses anyone reading a crash report. The messages should plainly say the variant has no body, with the same wording everywhere.

In `QueueContentLambda`, variant 3, kind 5 and the default branch all throw `IllegalStateException` once their arguments are cast. The messages are "variant 3: body not in the tree", "kind 5: body not in the tree (SwipeActionRow)", and for the default branch a message built from `variant` that ends in "(AuthorEditDialog)". The comment on variant 3 also says the slider coroutine "is not in the tree". I want each message to state the fact directly: "variant 3 has no body", "kind 5 has no body (SwipeActionRow)", and "kind " + variant + " has no body (AuthorEditDialog)". The comment should say the coroutine is absent. I am only changing wording. Control flow stays as it is: `onStart` still runs before the variant 3 throw, and the composer casts and `getClass` checks still happen first. I keep the parenthesised composable names because they show which screen the failure belongs to.

The same phrase appears in many other lambda and task classes, such as `LikesPickerComposables`, `ActionInvoker` and `ArgsInvoker`. Those need the same rewording so a search for one message finds every site. Any test or log filter that matches the old text needs a look. A test should pin the exact new message for variant 3, for kind 5, and for a default variant where the number is filled in.